The selector function class that ReelUi, the shot grid, the video analysis content and the screen lambdas build by numeric index still goes by an unclear name, n2.e_2. Give it a descriptive name so these call sites read clearly and are easier to maintain.

In ReelUi, two composable paths build an n2.e_2 by index and remember it in the composer. One uses index 17 and is cast to Function1 to pass to the graphics layer call. The other uses index 16 as the default scrub callback when scrubDefault is not 0. Other files use the same class with index 15 as a remembered block, with 18 through 20 as grid keys, and with 23 through 25 as semantics blocks. The name says nothing, so readers have to look it up every time. I am renaming it to app.state.SelectorFunction. The related holder and registry types in ScreenLambdas also move to app.state with readable field names. I am changing only the name and leaving the indices alone, so each lambda keeps its meaning.

The remember-once pattern stays as it is: N() is compared against the empty sentinel, then the value is stored with k0. Every reference to n2.e_2 across the project has to change together, or the build breaks, so I still need to search for any I have missed. A test should check that each index still yields the same Function1 behavior as before the rename, for example the scrub default and the grid header and footer keys.